The standby-enable occupancy override action is out of step with the shared occupancy override helper, whose generated values are becoming a plain integer array. The action should take that integer result and still save the submitted standby selection into the session configuration.

Right now ActionOccEnableStandby computes a status array from actionOccOverrideConfig and stores it back on the config. It then asks ActionOccupancyOverrideOnLoad.generateOccupancyValueConfig to turn the request bean into a single BOccupancyValuesConfig, and passes that to populateOccupancyValueInSessionBean along with the status array. The callers already disagree about what the helper returns: ActionDoNotShowOccOverStatus holds it as an array of BOccupancyValuesConfig, while this action and ActionOccEnableOccupied hold it as one object. Since the helper is moving to an int[], the clearest fix is to make every caller hold an int[]. Wrapping the integers back into a bean in each action would just add conversions.

The shown lines of this action and ActionOccEnableOccupied differ only in their comments, so I update both the same way. I also need to check that populateOccupancyValueInSessionBean accepts the int[]. The status array filters which values get written, so the integer array probably needs to line up index for index with it, and I should confirm that it does. A test should post a standby selection and check that only the slots flagged in the status array change in the saved session config.